The prefs file name, the Flurry API key and the web service endpoints are typed out as literal strings in many activities and in the network code. Changing any of them, for example moving to another API host, means editing every copy and hoping none is missed. Each value should live in one place.

SplashScreen reads the saved settings through getSharedPreferences("MyPrefsFile", 0) and starts a Flurry session in onStart with a literal key string. SettingsController writes the same prefs file name with MODE_PRIVATE, and every other controller repeats the same Flurry key literal. NetworkCalls builds each HttpPost from a full URL typed inline. A typo in any one copy would make settings load from a different file, or would split analytics across keys, and nothing would flag it. I am moving the prefs file name and the Flurry key into fields on Constants, since the screens already read distance and units from Constants.

In SplashScreen I am also replacing the bare 0 with MODE_PRIVATE. The value is the same and matches the writer in SettingsController, but the intent is clearer. The reviews endpoint still appends tradesman.tradesmanId, so its constant has to stay a prefix that ends where the old string ended. A test should confirm that values saved in settings are still read back at splash, and that each request goes to the same URL as before.